The security-question answers that a user sets up for password recovery end up in the debug log. This happens both on the forgot-password screen and during step-by-step entry of the answers. Those answers should never reach logcat, and tests should catch it if they start appearing there again.

Right now ForgetPassordActivity writes the raw first and second stored answers to Log.d under the tags "Value1" and "Value2". EnterStepViewActivity does the same in two places: under "MyCount" it logs each answer as it is typed, and under "AllText" it logs all four answers together once entry is complete. Any of these can be read from logcat. I plan to keep the log calls and their tags, because they still show that the code path ran, and drop only the answer text. The step number is not sensitive, so "MyCount" keeps it. I'm choosing this over deleting the logs outright because the tags are probably still handy when debugging the flow.

The regression tests run under Robolectric, so I can check every ShadowLog entry. A small static helper in ForgotPasswordTest will fail if any message contains one of the given answers. I want it static so SecurityQuestionsTest can reuse it after the four answers are entered. ForgotPasswordTest also gets a test that opens the forgot screen and makes sure none of its stored answers were logged. While I'm in EnterStepViewActivity, I'll also clear the static adapter in onDestroy, so the finished screen isn't held in memory.